The members injector for BlueDevicePresenterHat, like its sibling injectors in the presenter package, declares its image loader and app manager dependencies with the unclear types c_2 (from com.jess.arms.b.e) and d_2 (from com.jess.arms.c). These should be the framework's real image loader and app manager classes, so the injector lines up with the presenter's imageLoader and appManager fields and with what the dependency graph actually provides. Without that, the code is hard to read and likely won't compile.

Right now BlueDevicePresenterHatMembersInjector stores Provider<c_2> and Provider<d_2> fields and takes them as constructor arguments. Its static injectImageLoader and injectAppManager methods accept c_2 and d_2 values and assign them straight to instance.imageLoader and instance.appManager. The meaning of those names is unclear, and they are probably not the types the presenter's fields are declared with. What the injector should refer to are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. I will swap the two imports and retype the two provider fields, the two constructor parameters and the two inject method parameters. The assignments themselves stay as they are. The providers for RxErrorHandler, Application and BlueDeviceHatPagePojo are already correct and stay untouched.

I considered leaving c_2 and d_2 in place and adding adapters or aliases, but that keeps an unexplained indirection and keeps the mismatch with the presenter fields. Using the framework types directly is the cleaner fix. The same mismatch exists in the other presenter injectors: BlueDevicePresenter, WebBaseViewPresenter, FileViewSinPresenter, FileViewPdfPresenter, FileViewPdfGybPresenter and probably more, so they get the identical treatment. I still need to check the presenter base class and any factory or component classes that construct these injectors, to confirm they pass ImageLoader and AppManager providers. The real test is that the module compiles. A small check should also confirm that injecting members sets imageLoader and appManager to exactly the objects the providers return.